The audio item binding exposes an ImageView under the name recorderNameView, which reads like a text label for a recorder's name. Anyone wiring up the audio list item is misled about what the view is. The field should carry a name that matches the image it actually holds.

Right now ItemEllafenAudioBinding declares a public final ImageView called recorderNameView, takes it as the second view argument of the constructor right after coverView, and assigns it directly. The name suggests a text view, but the type is ImageView. It probably holds a cover image sitting alongside coverView, so I want to rename it ivCover0 in both the field and the constructor parameter. I am not changing the type or the argument's position. The class comment warns that passing these views in the wrong order silently puts them in the wrong fields. Keeping the slot unchanged means every positional caller still lines up without reordering anything.

Anything that reads binding.recorderNameView will fail to compile and needs updating. That probably includes the generated implementation subclass and the audio list adapter or holder. I also still need to check whether the layout's view id should match the new name. A compile is the main check. A test should confirm that the ImageView passed second ends up in ivCover0, and that albumNameView and introView still receive the TextViews meant for them.